When dynamic assembly fails at entry, either because the invocation context is lost or because the component has no WSDL port type, the failure report carries an administrator message but no end-user message. Callers and event listeners therefore get nothing meaningful to show. Also, after a successful entry, extractors, mappings and listeners have no invocation context to work on. Both failure messages should reach the end user, and later steps should see the context.

EntryStep currently asks the server to handle the entry job and records the resulting progress. It does not give the state an invocation context object, even when an invocation context id exists. Later work such as extractors, mappings and listeners probably expects to read the context through the server link, so right after recording progress I'll build a ContextImpl from state.getInvocationContextId() and facilities.getServerLink(), but only when the id is non-null. An entry with no context id leaves the invocation context unset, as today. On the ContextException path no progress is recorded, and the context should not be set there either.

The two failure reports created in this step, one for a lost context and one for a missing WSDL port type (DA_MUST_HAVE_WSDL_PORT_TYPE), only call setAdminMessage. I'll also set the end-user message to the same text. That matches the new FailureDuringAssembly convention, where one message serves both audiences, and PolicyGuardStep is getting the same fix. For a lost context, e.getMessage() may be null, so both messages can be null, and that is acceptable. Tests should check three things: both failure paths produce reports whose end-user message equals the admin message, a successful entry with a context id leaves a context on the state, and an entry without a context id leaves it unset.